When a Google or LINE sign-in screen fails during a bind or unbind (cancel, sign-in error, no network, missing LINE channel ID), the bind callback never hears about it. Some of these failures report a login failure instead, and others report nothing. Bind and unbind callers should get a failure result so their flow can finish.

Right now bindThird sends an unsupported-type failure straight to BindthreadAccountResultListener with code -1. The third-party activities behave differently. Their failure paths call LoginModel.loginFail whatever LoginIntention asked for, so a cancelled or failed bind shows up on the login observer. The no-network path and the missing-LINE-channel-ID path only show a toast and close, so the caller waits forever. I want one routing point in LoginModel that takes the intention and a message. Intention 0 goes to loginFail. Intention 1 gives -1 and intention 2 gives -2 to the bind listener, which stays null-checked. bindThird then uses it too. That is better than copying the listener lookup into each activity.

Every call site in MCGoogleLoginActivity and MCLineLoginActivity that fails or finishes early needs to switch over, and the comments that describe the old behaviour need updating. Tests should check three things: a failed Google sign-in during bind gives -1, a LINE cancel during bind gives a result starting with "-1:", and a LINE login with no network reaches the login observer with -1.